Tests never check what the app does when the API server can't be reached at all. Screens such as login and balance transfer might just sit waiting. I want tests that point a request at a dead address and assert that the connection error reaches the user.

The test helper class already holds the shared test server and code that resets static fields, but it gives no way to simulate a server that isn't there. The screens build their request URLs from static fields in ApiConstants, such as loginUrl and walletTransferUrl, which start with ApiConstants.baseUrl. So a test can swap one field for a URL that points nowhere and then restore it in a finally block. To get a host with nothing listening, I bind a ServerSocket on port 0, read the port the system picked, and close the socket. The port is then probably free. Using a fixed port could collide with something that happens to be running, so I avoid that.

The helper takes a full URL and replaces only the baseUrl prefix, which keeps the endpoint path. The login and balance-transfer tests each reroute one URL. They then assert that the dialog message starts with "com.android.volley.NoConnectionError" (after an "Error: " prefix on the login screen), which shows the failure reaches the screen instead of leaving it waiting.